The Tile class uses misleading flag names. "used" actually marks the two fake okey tiles, and "visible", "selected" and "sequence" don't say what they mean. There are also duplicate accessors. Rename these to clear names so the dealing code, rules and tests read correctly and stay maintainable.

In TileDealer, after the 104 regular tiles are built, two extra tiles are added. Each copies the group of the indicator tile at index n. The second one gets the indicator's number plus one, and the doc says 13 wraps to 1. Both are flagged with setUsed(true). That flag really means "this is a fake okey": RulesTest counts tiles with isUsed() as fakes and checks that they match the okey's number and group. The name hides that meaning, and the Javadoc here repeats it by calling them "used tiles". So Tile is getting clearer names: used becomes fake, visible becomes marked, selected becomes highlighted, and sequence becomes groupStart. The duplicate getGroupType/setGroupType and getPlacedNumber/setPlacedNumber accessors, which only alias kind and rank, are being dropped.

I'm doing a plain rename instead of keeping the old methods as deprecated aliases. Aliases would leave two names for one concept, which is exactly the confusion being fixed. In this file I switch both calls to setFake(true) and fix the Javadoc wording. The deal logic itself does not change. Every other caller of the renamed or removed accessors still needs a look. RulesTest and ComputerSeatsTest already move over. The existing RulesTest check that the fake tiles match the okey should keep pinning the behaviour down.